The artifact item classes, such as the vitality amulet, hold their registered item in a static field named `block`, even though it is an item and not a block. This misleads anyone reading the procedures and tests. Every place should refer to it by an accurate, item-based name, with no change in behaviour.

Today the vitality procedure builds an `ItemStack` from `AmuletOfVitalityItem.block` and asks the player's inventory whether it contains that stack. If it does, it applies the `Effects.field_180152_w` effect for 60 ticks at amplifier 1, and raises health only when the player was not already boosted. The field it reads is the registered item, so `block` is probably a leftover name. Keeping a second alias called `block` next to a correctly named field would leave the confusion in place, so I want one field named `item`. Every caller must then switch over together, otherwise the build breaks.

The callers include the other artifacts' inventory-tick procedures, such as the ice amulet, power gem, luck charm, jump amulet and regeneration amulet. `SpeedCharmEffectProcedure` is one too, and so are the `ArtifactsTest` helpers that build players holding these items. Real blocks like `BlackCobblestoneBlock.block` keep their name. Any other reference to the old field, for example in item registration, still needs a look.

This is a pure rename, so the existing tests should pass unchanged apart from the new name. `vitalityBoostsAndHeals` should still see amplifier 1, the regeneration test should still trigger only under half health, and the explosion charm test should still give amplifier 4.